A list of app routes does not serialize correctly today. Each route in the list should carry its own serial name in the "type" field, for example "world.respect.shared.navigation.AccountList". It should decode back to the same route: object routes come back as their singleton instances, and data routes keep their fields. Navigation back stacks are saved as such lists, so a route that loses its name or identity breaks restoring the stack.

Right now the Routes companion hands out a PolymorphicSerializer for AppRoute. A list built over it has no registered subclasses to resolve. So nothing guarantees that a mixed list of AccountList.INSTANCE and an AddPersonToClazz instance is written with each element's serial name, or read back to the right class. I'll switch it to a SealedClassSerializer named "world.respect.shared.navigation.AppRoute". It pairs each route class by index with its serializer. The object routes take the serializers that ResourceEntries builds at fixed indices, SettingsObject uses its own serializer, and the data routes like AddPersonToClazz use their generated serializers. Index 29 is ResourceEntries' default, yet it still serves as a route slot. The class array and the serializer array have to line up exactly, because a misaligned pair would write one route under another's name.

The test pins the list case. It wraps entry 28 of ResourceEntries, probably the route list's element serializer, in a builtins.CollectionSerializer, and checks that entry 28 is the same instance on each call. Then it round-trips a list holding AccountList and AddPersonToClazz("TEACHER", 3, "inv-1"). The expected JSON carries each route's full serial name plus the roleTypeStr and inviteCode fields. The test also asserts that the decoded first element is the same AccountList.INSTANCE and that the second keeps inviteCode "inv-1".